In cleanup, when a user has already reached the generate limit, brushes over an object and taps Erase, the app should show only the "Limit reached" message and must not start "Generating". The cleanup flow should respect the same generate limit users meet elsewhere, so the app never appears to start work it won't allow. The existing behaviour of Erase with nothing brushed, staying on the brush, should not change.

Today the cleanup screen goes from a brushed photo straight into generation when Erase is tapped. The only guard pinned by the tests is the empty-brush case, which leaves the user on the brush with Undo visible. Probably the Erase path never asks GenerateCreditManager whether a generate is allowed, while other generate entry points likely do and show a "Limit reached" message. I want Erase to run that same check before it starts any work and, when the limit is hit, show the existing limit UI rather than a new one. That way the message and its wording stay the same across the app, and I avoid adding a second limit screen. I still need to find where the Erase action triggers generation and check how other callers already query the manager, so I use the same call.

Order matters. The empty-brush guard should probably still come first, so that tapping Erase with nothing brushed keeps the user on the brush whether or not they are at the limit, and the existing test keeps passing. The new test brushes a band, puts the free count at the limit through GenerateCreditManager.freeUsedCount, taps Erase, and asserts "Limit reached" is shown and "Generating" is not, without waiting for idle, so no generating state can flash first. Because freeUsedCount is shared state, tearDown resets it to 0 so it does not leak into other tests. I also update the class doc comment to describe the new limit behaviour.